In the album screen, the photo counter goes wrong after the view is recreated, for example after navigating back to the fragment. It resets to the first photo even when the pager shows another one, or it stops updating. It should always match the photo actually displayed, so users are not misled about where they are in the album.

When the pager is set up, the code always calls matchesViewModel.updateCounter(0, imageArray.size). If the view is rebuilt while vpPhoto is still positioned on a later page, the counter claims the first photo is showing. Reporting binding.vpPhoto.currentItem instead keeps the counter tied to whatever page is really visible. On a fresh view that is probably still 0, so first-open behaviour should not change.

observeCounter collects matchesViewModel.counter inside albumScope. That scope's lifetime is probably not tied to the view. So after onDestroyView the collector can outlive the binding, or it can keep a stale view while a new one is created. Launching on viewLifecycleOwner.lifecycleScope cancels collection when the view goes away, and the existing ensureActive check still guards the emission. I keep mainDispatcher. I should check whether albumScope is still needed elsewhere. A test should recreate the view with the pager on a non-zero page and assert that the counter shows that index.